The parameters of the `FocusChangedCallBack` hooks in `OrderHorizontalLayout` are all named `zoomImageView`, yet each one receives a `ProgramItemView`. The name misleads anyone who overrides these callbacks about what they get. The parameters should be named for what they actually hold.

`FocusChangedCallBack` has four empty hook methods: `onFirstFocusInChild`, `onFirstFocusOutChild`, `onLastFocusInChild` and `onLastFocusOutChild`. Each takes a `ProgramItemView` named `zoomImageView`. That name probably dates from when the children were zoomable image views. Today it tells a reader the wrong type. I'll rename it to `itemView` in all four, since that matches the type and says what the argument is without tying it to one visual effect.

Parameter names in Java are not part of the method signature. Subclasses that override these hooks keep their own names, and callers are unaffected, so nothing else has to change to compile. Overriding subclasses elsewhere in the project are worth a look in case they copied the old name, but that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond the build still succeeding. I'm doing similar naming cleanups nearby, such as `scrollX` becoming `scrollStep` in `HorizontalSingleScrollView`.